The box screen's click listener depends on project-local helpers with unclear names to start the award coroutine and to move between screens. Calls like a launch helper fed bare nulls and magic integers, or a one-letter navigate method on a controller of unclear type, make the three click paths hard to read and to check. The listener should say plainly what it does, using the standard AndroidX and kotlinx coroutine APIs, in line with the neighbouring box and lottery screens. Drawing, opening the lottery record list and opening the activity rules must all behave exactly as they do today.

The listener switches on clickType. For 0 it takes the fragment's BoxViewModel and starts a GetAwardContinuation on the view model's scope through AppUtilsKt.launch, passing null, 0, the continuation and 3. That looks like a default-argument call, with the 3 probably a mask meaning "use the default context and start mode". For 1 it gets a controller from androidx.activity.m_2.l(owner2) and calls k with the lottery record action and no arguments. Any other value gets a controller of type g2.h_2 and calls k with the policy action and a bundle holding the localized activity_rule title and type 5. None of these names say what they do, so a reader has to trust that they mean launch, find the nav controller and navigate.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the default mask probably selected, so timing should stay the same. For navigation I'll use NavHostFragment.findNavController and NavController.navigate. I'm not keeping thin wrappers around these: the wrappers are exactly what hides the intent. The trailing null that GetAwardContinuation takes today goes away, so that class's constructor has to change with this. I still need to check that StateViewModel is a real androidx ViewModel, so the scope extension applies to it.

The early-return guard in case 0 and the bundle contents stay as they are. The title is still read at click time, so it follows the locale. A test should check that type 1 navigates to the lottery record action with null arguments. It should check that the default path sends title and type 5. And it should check that type 0 starts exactly one award request on the view model scope.